When a firmware upgrade job is aborted, camera targets that were already queued still get upgraded once their worker thread starts. Aborting should stop any target that has not begun, so those cameras keep their current firmware and the job ends cleanly.

Right now FirmwareUpgradeThread.call() starts straight away: it loads the job through fwUpgradeJobDao, builds a Camera from the target's IP address and manufacturer, and carries on with the upgrade. The runner hands each thread its CameraTarget while that target is still Pending. So if the user aborts while threads are waiting in the queue, the abort probably updates the database rows, but the in-memory workObj still reads Pending and the upgrade runs anyway.

My fix is to refresh workObj through fwDeviceDao as the first step of call(), and to return it unchanged unless its status is still Pending. I check for anything other than Pending rather than for one specific aborted value, so any status the target has already moved to stops the worker. A target that is already upgrading is not affected. The check only covers the window before call() begins. A test should abort after queuing and before execution, then confirm that no camera work happens and that the target comes back with the status it was refreshed to.